In ProjectTone, setValues calls its last argument `volume`, but that value is the tone's amplitude. The app also has a separate volume setting, so the name misleads readers. The parameter should be named for what it sets, with no change in behaviour.

setValues takes leftHz, waveformName, phaseValue and volume. It rounds the frequency with MathUtil.roundFrequency and caps it when it goes above 22000. It clamps phase to 0..99 and stores the last argument in `amplitude`, clamped to 0..100. The Javadoc already talks about amplitude, and AudioController has its own static `volume`. So a parameter called `volume` suggests the wrong thing. I am renaming only the parameter, to amplitudeValue, which matches the phaseValue style. The field `amplitude` is already correct and other code reads it, for example ToneRepository.getAmplitude, so renaming the field would spread the change for no gain.

Java parameter names are not part of the call signature, so callers need no changes. This sits within a wider cleanup of unclear names such as ID, Name and Position in other classes. A test should confirm behaviour is unchanged. An amplitude of 150 should store 100 and a negative one 0. Phase should stay within 0..99. frequencyRight and projectId should keep their values.